The playback listener interfaces on SimpleVideoView and VideoPlayerView use odd, numbered callback names: onPrepared2, onCompletion2, onPrepared3 and onCompletion3. These are confusing to implement. Listeners should use plain onPrepared and onCompletion names that match the MediaPlayer callbacks they forward.

Right now SimpleVideoView.OnPlaybackListener declares onPrepared2 and onCompletion2. The view's MediaPlayer onCompletion and onPrepared handlers forward to them, and the prepared handler does so after setting prepared. VideoPlayerView has the same interface shape with a 3 suffix. Why the numbers are there is unclear. They add nothing, and every implementer has to remember which suffix goes with which view. I'm renaming the methods to onPrepared and onCompletion in both interfaces and changing the forwarding calls. The signatures stay the same and only the names change. onPausedChanged and onSurfaceReady are left alone.

This is a compile-time breaking rename, so every implementer has to move with it: VideoToAudioActivity, VideoSpeedActivity and RotateVideoActivity. Any other implementers in the project still need a search. One thing to check is that an anonymous class that also implements MediaPlayer.OnCompletionListener would now merge the two methods. That is probably fine, but worth a look. A build is the main check. A small test should confirm that completion still triggers the play-icon reset and seekTo(0).